The home screen no longer fits with the rest of the app. The shared pieces it uses now live under new names and packages: analytics, enums, the app component, remote config and the screen base class's setup call. The other screens, such as the photoshoot camera, the save screen and the watermark screen, already use these names. The home screen still refers to the old ones, so it does not build. It should build against the current names and keep its behaviour. That covers the drawer, the dress category buttons, back handling and the screen event.

The home activity extends BackgroundSpec and does several things. It logs a SCREEN event with its ScreenType.Home through e2_2.t. It builds the base views, then wires click listeners on the dress category images. The drawer items reach the rate dialog, the privacy and terms URLs from remote config, sharing and the ads privacy options through AppComponentHolder.getInstance(). All of this is referenced through packages that have since been renamed: ba, j8, sb and ub. The new screens import EventType and ScreenType from enums, and call setupScreen() after setContentView. So the home activity is the one left behind. I replace the imports: AppComponentHolder becomes AppComponent, RemoteConfigSettings comes from remoteconfig, and setupBaseViews() becomes setupScreen(). I leave the calls themselves unchanged, meaning the configuration lookups, rateHelper, ignoreNextAppStart and isPersonalizedAdsAvailable. That is provided AppComponent still exposes those members, which I still need to confirm.

The Java screens declare currentScreen as a plain public final field, not an override. For the Kotlin activity to match, I drop the override and mark it @JvmField. Java code that reads it then sees a field, just as it does on the other screens. This probably means BackgroundSpec no longer declares an abstract currentScreen, which I need to check before removing the override. The same reasoning applies to the companion constant. The Java screens expose a public static final int, and a private val would not be visible that way, so DEFAULT_VALUE becomes a const val.

The listeners also move. The Java screens use ActionClickListener and ToolbarClickListener, each built with the activity and an int that probably selects which action to run. The couple dress image now gets ActionClickListener with 4, and the arabian dress image gets ToolbarClickListener with 3. The old BackgroundClickListener is gone from this file. The risk here is behavioural rather than compile-time. Each case number has to land on the same action in the new classes that the old listener ran for this activity. I need to read both classes' switch over the int for MainActivity. An image that opens the wrong category would still build and only show up at runtime. The other listeners, PreviewClickListener, ImageSelectionListener and the two library-named ones, stay as they are.

In onBackPressed, the fragment manager call has an unclear name, Q(). Its intent is clearly to pop the top back stack entry when backStackEntryCount is above zero. I write popBackStack() so the branch reads as what it does. The surrounding try/catch for IllegalStateException stays, since popping after state is saved can still throw. The fallback to super.onBackPressed() stays too, and it is still guarded by PremiumUtils.canExit.

I considered keeping thin aliases under the old package names so this file could stay untouched. But the other screens have already moved. Two names for the same component would leave the codebase split, and the aliases would hide the next rename. Updating the references directly is smaller and keeps everything consistent.

Tests should pin down a few things. A back press with a fragment on the stack pops it, and the activity stays open. With an empty stack, the activity exits only when canExit allows it. Tapping the couple and arabian images opens the same categories as before. Creating the activity logs a SCREEN event carrying Home's id and name. The privacy and terms items open the URLs from remote config. The drawer hides the remove-ads item for buyers.